The thousands-separator watcher and several other text handlers call string helpers through unclear names like v0.q.e.l and v0.q.e.g. Readers cannot tell what these do. The goal is for these calls to use the standard Kotlin string functions by their readable names, with behaviour unchanged.

In ThousandsSeparatorWatcher, the input string is first stripped of commas through v0.q.e.l(inputStr, ",", "", false, 4). It is then checked with v0.q.e.g(inputStr) before the separator positions are worked out from length % 4. Going by the arguments, these are probably a replace call whose trailing 4 is a default-argument mask, and a blank check. I want the calls to say that directly: kotlin.text.StringsKt.replace(inputStr, ",", "", false) and kotlin.text.StringsKt.isBlank(inputStr). The false stays as the ignoreCase argument, and the mask argument goes away.

The same helper names show up in other places. These include the min and max price handlers, ToTitleMapper, PhoneTextWatcher, the job and full-name watchers, KeyDeleteWatcher and CatalogAdapter, where v0.q.e.q appears to be trim. I update them all together, and their comments too, so no stale reference is left. A test should confirm the behaviour is unchanged. "1,234" should become "1234", and empty or whitespace-only input should skip the formatting branch just as it does now.